The car detail screen builds the detection id and car id into strings by concatenating them with an empty string before asking for the detection report and the maintenance records. A missing id is sent as the text "null". The repository should accept these ids in their numeric model type, so the requests carry the real values.

Today `loadDetectionData` passes `"" + order.getDetectionid()` and `fetchMaintainRecords` passes `"" + report.getCar().getCarid()`. Both go into `LoanRepository` methods that take a `String` and hand it to `RequestParams2.put`. If those getters return a boxed `Integer`, which seems likely, a null turns into the literal "null" and is sent as if it were an id. Each caller also has to know about the string conversion.

I'd rather change `getDetectionReport` and `getMaintainRecords` to take `Integer` and let the call sites pass the getters straight through. Converting in one more place would keep the same mismatch. `auctionCarId` and `orderId` stay `String`. I still need to check two things: that `RequestParams2.put` has an overload for `Integer` and how it encodes null, and whether any other callers of these two methods pass strings. A test should pin down that the posted `detectionId` and `carId` match the model values and that the detail screen still loads the report and the records.